SmallVideoDetailView no longer compiles against the shared code. The play-switch event it imports has moved to a different package, and the component delegate no longer exposes the view field the detail view assigns after adopting an inflated root. The view should build again and behave the same as before.

SmallVideoDetailView imports PlaySwitchEvent from switchevent, but that event class now exists in the playevent package. The import has to follow it. Nothing else about the event changes: it is still an empty marker that pages subscribe to so they can ignore a playback switch. There is also the branch where the inflated root was a SlideFrameLayout. In that case the view takes the root id and registers itself on mComponentDelegate.hostView. The delegate now declares a public contentView field for the page's built view, and initContentView also fills that field. So the assignment and its comment should say contentView.

SmallVideoImmersiveDetailView, the subclass, makes the same hostView-to-contentView swap in its own override. I want both classes to agree on which field gets set. Anything else in the project that still refers to the delegate's hostView probably needs a look too. For testing, inflating with a SlideFrameLayout root should leave the view with id root and the delegate's contentView pointing at this view. A PlaySwitchEvent posted on the bus should still reach this page's subscriber.